Drag-to-reorder in the tree list view is unreliable. While a row is being dragged, the list no longer reacts to scrolling. After two rows swap, the floating drag image jumps away from the finger instead of staying under it. The view can also crash with a null pointer when the drag ends or is cancelled and the dragged row's view has already been recycled off-screen. Dragging should keep scroll handling active, keep the drag image under the finger across swaps, and end or cancel cleanly even when the dragged row is not currently on screen.

When a drag starts, the code clears the touch listener and then calls setOnScrollListener(null). That throws away the list's scroll listener for the whole drag, so any scroll-driven behaviour, such as hover-cell tracking or auto-scroll near the edges, stops working. The touch listener has to be cleared so the drag owns the gesture, but the scroll listener should stay. I'll register the existing scrollListener field at drag start instead of null.

The swap math is the subtle part. After swapping items, dragStartY is reset to currentY, so deltaY counts from the swap point. In the pre-draw callback the code then adds switchViewStartTop - switchView.getTop() to dragOffset and places the drawable at originalBounds.top + deltaY + dragOffset. That offset is the distance the swapped row moved, not the distance the finger travelled before the reset. Row shifts don't necessarily equal that finger travel, and deltaY is added on top anyway, so the image drifts. What the drawable needs is the finger travel that was discarded by resetting dragStartY. So I'll fold deltaY into dragOffset and position the bounds at originalBounds.top + dragOffset. Then I'll update the comments on the reset and in the pre-draw listener to describe finger travel. switchViewStartTop is still captured, so I should check whether the swap animation that follows still needs it.

Touch-up and cancel both call getViewForId(draggedItemId), which can return null if the row has scrolled off and been recycled. That becomes much more likely once scrolling keeps working during a drag. In the drop path I'll fall back to the current dragBounds.top as the animation target, and I'll guard setVisibility in the animation-end listener. In the cancel path I'll guard setVisibility too. dragDrawable is still cleared and invalidate is still called either way, so the floating image goes away.

Tests should check that the scroll listener is still attached after a drag begins. They should check that after one or more swaps the drawable's top equals originalBounds.top plus the total finger displacement. They should also check that releasing or cancelling a drag whose row view is off-screen does not throw and clears the drag drawable.